The logging adapter that implements logging4.Logger2 takes its log text in a parameter called `obj` on every trace, debug, info and warn overload. That generic name hides what the argument is. Readers and IDE hints should show that it is the message being logged. This is part of a wider naming cleanup of generic parameter names in nearby logging and launcher code. Behaviour must stay exactly as it is now.

Every public method in LoggerAdapter takes an `Object obj`, with some overloads also taking a `Throwable e`. Each one converts `obj` with `java.util.Objects.toString(obj, null)` and forwards the result to a method on `Logger2.getInstance()`, passing `this` as the first argument. The two-argument debug and info overloads also hand `e` to `reporter.reportException` with a fixed label string. Nothing in these bodies treats `obj` as anything other than the text to log, so `message` is the accurate name. I keep `e`, since it is a conventional, clear name for a throwable.

I am limiting this to a pure rename. The mapping of levels looks unusual: trace goes to debug, info goes to warn, and warn goes to error. The reporter labels also read "StandaradGenericLogger". These points are unclear and deserve a separate look, but changing them here would mix a behaviour change into a readability change. So every call target, label string and the null default of `toString` stay as they are. In Java, parameter names are not part of the method signature, so callers and implementors of the interface do not need to change. Only code that reads parameter names reflectively could notice, and that probably does not apply here. The same kind of rename is happening in LoggerDelegate and Launcher, so the wording across these logging classes should match.

Any test should pin down that behaviour is unchanged. Each overload should still call the same Logger2 method with `this` and the string form of its argument, and a null argument should still pass a null string. The throwable overloads should still call the reporter with the same label and `false`.